The crop, enhance and save tests need two workarounds. One makes MediaStore decode the picture behind a Uri, because Robolectric otherwise returns a blank 100x100 bitmap. The other resets FileProvider's remembered roots so each test's own storage folders are honoured. Today both live only in this one test class. Any other test that opens pictures through MediaStore, or shares files through FileProvider after the storage folders move, has to copy them or quietly gets wrong results. These fixes should be available to every Robolectric test in the project, and this class should use the shared versions.

Right now the test class declares a nested shadow of MediaStore.Images.Media. Its getBitmap opens the resolver's input stream for the Uri and decodes it with BitmapFactory, and the class registers that shadow in its @Config. Its setUp also uses reflection to clear FileProvider's static sCache map before granting permissions and creating the images and cache folders. Neither piece is specific to cropping. The first stands in for real device behaviour of MediaStore, and the second exists because FileProvider caches the roots it first resolved while each test gets fresh storage.

The cache problem is tied to where storage is set up. The TestSupport helper that points external storage at the app directory's parent is the natural owner of the reset. Clearing sCache right after setExternalStorageDirectory means the cache can never outlive a storage change, whichever test calls it. So the reset goes into that helper rather than a separate call every test must remember. Inside it, a ReflectiveOperationException becomes an AssertionError, so a renamed field still fails loudly. In setUp I call that helper, presumably useAppStorage, though I should confirm the name against TestSupport. The bitmap shadow moves into TestSupport as MediaBitmaps, and the @Config here names it by its full path.

With both gone, this file no longer needs ContentResolver, InputStream, Field, Map, Implementation or Implements. Those imports go. Bitmap, BitmapFactory, MediaStore, Uri and IOException probably stay in use elsewhere in the tests, but I need to check each one before deciding. The order in setUp matters. Storage has to be redirected and the cache cleared before the images directory and cache file's parent are created and before any FileProvider Uri is built.

The existing J3–J6 tests are the check. A camera, gallery or shared picture must still crop and save with its real pixels, for example the RED fill, not a blank 100x100 image. FileProvider Uris must resolve under each test's own folder when the tests run in sequence in one JVM.